Every router and presenter repeats the same boilerplate getter and setter functions for its view, interactor and router references, and SetAreaNameRouter types its view as non-null while the others allow null. This should become a single idiomatic Kotlin property per reference, with consistent nullability across all routers.

Right now SetAreaNameRouter keeps a private non-null `view` and overrides `getView()` and `setView()` only to read and write that field. The base router contract is moving to a property for the view, probably an abstract `view` of the nullable view type, as the sibling routers and presenters suggest. So each class should declare `override var view` directly in its constructor, and the hand-written accessors go away. SetAreaNameRouter is the one class that typed its view as non-null. To override the shared property it has to become `SetAreaNameContract.View?`. That also means the constructor now accepts null.

The class comment already says finishing does nothing if the view is not a Fragment or is detached. A null view should fall into that same no-op path, but I'll check the method bodies use a safe cast rather than assuming non-null. Callers that used `getView()` or `setView()` on any router or presenter need moving to the property. This includes `interactor?.setOutput(this)` becoming an `output` assignment. Anything that relied on SetAreaNameRouter's view being non-null needs a look. A test should pin down three things: assigning and reading `view` round-trips, and `finish()` with a null or non-Fragment view neither crashes nor finishes anything.